Several presenters, including the role-permission presenter, build their JSON request bodies with `MediaType.d(...)`. That name is unclear and probably does not resolve against the OkHttp library. These requests should declare their JSON content type through OkHttp's standard public API, so the code builds and the requests carry the right Content-Type.

Right now `getRoleRelPermissionList` serializes a map with Gson and passes it to `RequestBody.create`. The media type comes from `MediaType.d("application/json;charset=utf-8")`. The same pattern appears in many presenters: `EzbActivityTypesPresenter`, `CityList1Presenter`, `SearchPresenter`, `FLookPhonePresenter` and others. `d` is not a name I can rely on in OkHttp's public surface, so I will switch each call to `MediaType.parse` with the same string. `parse` fits the existing `RequestBody.create(MediaType, String)` overload, so nothing else about the call changes. That includes the absolute SSO URL used here.

`MediaType.get` throws on bad input, while `parse` returns null. The literal is a well-formed type, so null is not a concern here. I will grep the whole project for `MediaType.d(` so no presenter is missed. A useful test builds the request and checks that its Content-Type resolves to application/json with a utf-8 charset, and that the body still matches the JSON.